The registration screens are hard to read because many names mislead. A FragmentManager field is called `context`. A cursor over the clubs table is called `mDBcontact`. A focus target is `getS`. A button is `mPegister`, a message string is `masange`, and a booleanthat combines three checks is `dafaultMoney`. Several comments point at fixed line numbers such as "at 187" or "at 277", which no longer match. I want these screens renamed so each name and comment says what it means. Runtime behaviour must stay exactly the same, so later fixes in this code are easier and safer.

Today the spa registration activity stores the result of getSupportFragmentManager() in a field called `context` and passes it to the calendar dialog's show call. A comment exists only to explain that odd name. Other names mislead in the same way. In the branch that skips the spa check, the clubs table is read through a cursor named `mDBcontact`, and a later cursor over the contact table has that same name. On Done, focus goes to `getS`. Column indexes are `getName`, `getEmail` and so on, and their string values are `setName` and the like. The submit check goes through `dafaultMoney` and then `CheckTime`, and the empty-field text is `masange`. None of these names describes its value, and two are misspellings.

Some comments refer to other code by line number: the prefix cleanup "at 187", the 16-character check "at 277", the listener "set at 263". Those numbers are already unreliable and will drift further with any edit. So I reword those comments to point at the thing itself: the focus listener below, the check on sending, the listener set on mRegistration. I keep what each comment says.

The approach is a pure rename and small inlining, not a restructure. I rename the field to `fragmentManager`, the clubs cursor to `clubCursor`, the focus view to `focusTarget`, and the button to `mRegister`. Column indexes get an `Index` suffix and the message string becomes `message`. I also drop some temporaries. Each contact column goes straight from getString into setText, with no named String in between. The combined condition is assigned directly to a Boolean named `timeSpaAndContact`. CheckContact returns its expression directly. The listener parameter `dialog` becomes `value`; parameter names play no part in overriding, so the interface still matches. I could also fix other oddities the code suggests, such as the literal "null" orderBy or the short-circuiting question. I leave those alone, because mixing a behaviour change into a naming pass would make both harder to review.

Edge cases are about making sure nothing moves. The combined time, spa and contact condition must keep the non-short-circuit `&`, so CheckContact still runs whatever the time check gives, and the comparison against getTimeInMillis()/1000 stays as written. Inlining getString into setText changes the order from reading all five columns first to reading and setting one at a time. The cursor is not moved in between, so the values are the same. The cursor and database are still closed after the texts are set. The renamed clubs cursor sits inside its own if block, so it does not clash with the later contact cursor.

The same names recur in sibling screens, and they should change together for consistency. CoachItemRegistration has the same `context` FragmentManager field, the same `getS` focus view and the same index-and-string pattern. Its `TrainerName` local becomes `trainerName`. TrainingRegisner has `getS` and a boolean called `E`, which becomes `valid`. SpaSaloonForRegistration reads clubs through a cursor named `mDBcontact`, which becomes `clubCursor`. In each file every use of a renamed field or local has to follow, including the places where the fragment manager is passed to a dialog. Those call sites in the coach screen still need a look so none is missed.

A test should pin down that behaviour is unchanged. The form must prefill from the stored contact row. Submission must go ahead only when the phone text is 16 characters long, the email and phone are valid, the booking time is later than now, and all fields are filled. When fields are empty, the snackbar text must keep its first comma removed, and focus must go to the first empty field. Opening the date picker must still show the calendar dialog.